The @Override annotations on release() and draw() in ManHandRenderer carry trailing comments that name the fully qualified ParticleEffect interface. That is redundant noise, since the class already declares `implements ParticleEffect`. Strip these comments so the renderer reads cleanly and matches the other particle renderers.

ManHandRenderer implements ParticleEffect. Both of its overridden methods, release() and draw(Canvas, float, Context, CopyOnWriteArrayList<Float>), have an @Override followed by a line comment naming com.dorvatro.beauty.videoeditor.rhythm.effect.ParticleEffect. The comment adds nothing. The class header already says which interface is being implemented, and the compiler checks @Override against it anyway. The same pattern appears in CircleDotRenderer, GradientLineRenderer, BarGraphRenderer, RadioRenderer and RoadCarRenderer, so I'm cleaning all of them together to keep the renderers consistent.

I'm removing only the trailing comments and keeping the @Override annotations, because they still catch signature drift if the interface changes. Method bodies, signatures and the bitmap release logic stay as they are, so behaviour should not change. No new test is needed. A successful compile with @Override still present on each method is the check that each one still matches ParticleEffect. It's probably worth a quick search for any other renderers carrying the same comment.